The crossing log screen talks to the network and image libraries through short, unclear names such as b_2, d_2, b0_2, t_2 and e_2, with single-letter methods like l, a, b, d, p, i, k and c. Nobody can tell what a call does without digging, and the code does not read as the Retrofit and Picasso API that the app relies on. Please express the fragment in the libraries' public API so that it is readable and maintainable. The screen must behave exactly as it does today: the same request, progress handling, error handling and thumbnails.

Today the fragment fetches the crossing log by calling apiService.getCrossingLogs with the ONETIME_KEY preference. It gets back a b_2<String> and runs it with l(...) and a d_2<String> listener. The success method a(call, b0_2 response) hides the progress indicator before the activity check. It then tests response.d() and parses response.a() through AppUtils.parseResponse. The failure method b(call, Throwable) logs, hides progress and applies the same detach guard. In the list adapter, t_2.p(activity) loads either a sex-specific placeholder drawable with i(...).c(view), or the thumbnail URL with k(...).d(view, e_2). In the e_2, a() is empty and b() hides the spinner. By their shape these are Retrofit's Call, Callback and Response, and Picasso with its Callback, but the names hide that.

The sibling fragments, ChatFragment and BoardSearchResultFragment, are being moved to the same public names. So I will map each call onto the real API rather than wrap the unclear types in helpers. l becomes enqueue, a and b become onResponse and onFailure, d() becomes isSuccessful() and a() becomes body(). On the Picasso side, p becomes with, i and k become load, c and d become into, and the callback's a and b become onSuccess and onError. The imports change to retrofit2.Call, Callback and Response and to com.squareup.picasso.Picasso.

There is a name clash. Once retrofit2.Callback is imported, the image callback has to be written as com.squareup.picasso.Callback in full, or the anonymous class will bind to the wrong interface. The parsing helper also needs care. The body goes through AppUtils.parseNestedList now, instead of parseResponse. I still need to check that AppUtils exposes that name and that it returns the same ArrayList<ArrayList<String>>. Other callers of the old name probably need the same update.

The callback bodies stay the same. The progress indicator is still hidden before the activity check in both callbacks. A first row starting with "FAILED" still carries the error in its second cell, and an empty result still goes to populateList. Sex 1 still maps to no_image_female and anything else to no_image_male. An empty thumbnail URL still hides the spinner right away, and only onError hides it for remote loads. The Picasso.with entry point and the onError() signature without arguments have to match the Picasso version the project depends on. I should check that in the build file.

A test should cover both paths through the request and the thumbnail loading. First, a mocked ApiService returns a Call whose enqueue drives onResponse with a successful body. The parsed rows should reach the list, and a "FAILED" first row should surface its message. Second, onFailure should hide progress even when the fragment is detached. Third, for an item with an empty thumbnailUrl, the adapter should load the right placeholder by sex. For a remote URL, it should hide the spinner only when the Picasso callback reports an error.